The trading buy and sell pages, and the news column, group and item selections, do nothing when used, because no request is registered for those keys. Entering a full stock code on the buy or sell page should fetch the stock. Refreshing the price should repeat that fetch. Pressing OK should submit code, price and amount. Choosing a news column should reload the news group, and choosing a group entry or a list item should open the news reader. Without these entries, ordering and news reading are dead ends for users.

Right now the registry maps keys to request objects, and the closest pattern to what I need is the 4007 login entry. That is a KeyedIdPacket whose firstValue, secondValue and flag are set by hand and which is stored under its own flag. The buy form (page 1390) and the sell form (page 1389) sit in frame 2710 and need the same kind of packet. The code-lookup and price-refresh actions send control 1 only. The OK action sends controls 1, 3 and 4. Keys 4702/4704/4707 cover buying and 4712/4714/4717 cover selling. The lookup uses id 1, the refresh uses id 2, and OK uses id 1 with the three-control list.

I could write six separate blocks the way 4007 is written. But they differ only in key, id, page and control set, so a small table of rows walked in a loop is less noisy and less error-prone. The fourth number in each row picks between the single-control and three-control arrays. The constructor arguments 2 and 65536 are copied from the login form's shape and should probably be checked against 4007 before I commit to them. The flag must equal the map key, which the loop guarantees by using the same column for both.

For news I follow the etf_8264 pattern of an IndexedItem with a StateEvent listener. Key 4920 uses event type 18, targets page 1421 and has first 4921. Keys 4921 and 4927 both use type 19, target page 1422 and point to 4926. I still need to confirm that 4921, 4926 and 4927 don't collide with existing keys, and that pages 1389/1390/1421/1422 and the 4926 reader actually exist elsewhere. A test should look up each new key and assert the packet type, firstValue, secondValue, flag and control list. For the news keys it should assert the listener's type, fourth and first values.